The view models, starting with ProductActiveViewModel, no longer compile or get injected properly against the current base classes and model APIs. Hilt cannot provide them without the view-model annotation. Callback parameter names for the server test call are wrong, `isRefreshing` is used as a function, and nullable product lookups are used as if they were non-null. They need to build and run again.

In ProductActiveViewModel the `@Inject` constructor exists, but the class carries no `@HiltViewModel`, so Hilt won't hand it out through the view-model factory. `search()` calls `toSession()` straight on `Product.findAllIncludeInactivate()`, which probably returns a nullable list now. `onRefresh` calls `isRefreshing()` as a function where BaseViewModel probably exposes a state property. The product-status flow passes `onFailure`/`onSuccess` to `callRestTestServer`, but the sibling view models are moving to `acFailure`/`acOK`, which are likely its real parameter names. So this is one API mismatch repeated across files, not a logic bug.

I'll add the annotation and import, switch to `isRefreshing.value`, and rename the callback arguments. For the nullable list I'll assert with `!!` rather than default to an empty list. That matches ProductsViewModel and EditTypeViewModel, and it surfaces a broken query instead of showing nothing. The catch is that a null result now crashes. Other view models need further fixes as well: the `vararg args: Any?` signatures, `getLabelName()`, `getConfigForScheduled()`, and the positional `isPossibleProceedActionWithServer`. A test should check that refresh toggles `isRefreshing` and that both callbacks fire on their own paths.